The "all packs / no pack selected" sentinel id 9999999 is hardcoded as a bare number in the packs adapter and in several theme screens. A typo or a future change to that value could quietly break the "all themes" entry and pack filtering. The value should be defined once, in one named place, and every check should use it.

In MyPacksDataAdapter the literal 9999999 appears in two places. The first is the loop that totals mAllThemesCount, which skips the "all themes" entry. The second is the item binding, which picks the category-0 banner for that entry. The same number is also repeated in MyThemesFragment (the initial selection, the intent-extra default and the filter checks), in MyThemesDataAdapter (the footer info request and the header choice) and in MyThemesListFragment. None of these copies is tied to the others, so the meaning lives only in comments such as "9999999 is the id of the all themes entry".

I'll define a public constant ALL_PACKS_ID on MyPackActivity, since that activity probably owns the pack selection. Each site will import it and compare against it instead of the literal. A per-file constant would bring back the same duplication. The value stays 9999999, so behavior shouldn't change. Before I finish, I still need to check that MyPackActivity really sends that same id in its result. A test should confirm that the all-entry is still excluded from the count and still gets the category-0 banner, with the tablet variant on tablets.